The asset screen's ledger (its filters, query and paged rows) is a private member of AssetScreens, so the Java-side compose helpers cannot call it directly. That blocks driving the ledger from that layer and from the new launcher-based home/orders/assets test. The pager inside it is not reachable on its own either. On the recharge dialog, the "生成支付二维码" button only greys out while an order is being created and never tells the member that anything is happening. Make the ledger and its pager callable from Java, and have the recharge button say it is working while the order is created.

At present `ledger` in the `AssetScreens` object is a private composable. It draws the asset type, direction and date chips, the query, the rows, and then an inline `Row` that acts as the pager. That row has "上一页" enabled by `assetDetailHasPrev`, the text "第 {page} 页 · 共 {total} 条", and "下一页" enabled by `assetDetailHasNext`. The recharge branch of the dialog uses a plain `Button` with `enabled = !state.creatingNativeRechargeOrder` and a label that is always "生成支付二维码".

The Java helpers in ComposeKeyUtils are gaining entry points such as `SecondaryRefreshContent`. It calls `app.asset.AssetScreens.ledger(...)` statically with a composer and a changed int. A private member of a Kotlin object cannot be called that way, so `ledger` has to become public and get `@JvmStatic`. The same bridge already calls `configBar`, `titleBar` and `assetPageContent` statically, so I still need to check that those carry `@JvmStatic` and are public as well.

I am pulling the pager out into its own public static composable that takes plain values: page, page size, total, hasPrev, hasNext and the two callbacks. It could stay inline, but taking primitives instead of the whole `AssetsUiState` lets it be composed on its own from Java or a test. `ledger` passes it the state's `assetDetail*` fields. The page size goes in as well, though the text does not use it yet. The same thinking applies to the recharge submit. I am moving it into a small composable that takes `loading`, `enabled` and the click handler. It is enabled only when `enabled && !loading`, and it reads "生成中…" while loading and "生成支付二维码" otherwise. The recharge dialog passes `creatingNativeRechargeOrder` and `true`, so the button is disabled exactly as before, and only the label is new. The "继续支付" button for a pending order stays as it is.

On edge cases: on the first page "上一页" must stay disabled, and on the last page "下一页" must stay disabled, since both still follow the state flags unchanged. A test driven from the launcher should open the 资产 tab and check the "第 … 页 · 共 … 条" text. It should confirm which pager buttons are enabled, and check that the recharge button shows "生成中…" and is disabled while an order is being created, then returns to "生成支付二维码" afterwards.